The Robolectric test classes each carry their own small copies of the same helpers. These include reading the "MyPreferences" shared preferences, collecting the on-screen texts under a view, idling the main looper and pressing back. The copies drift and clutter every test. Each test should use one shared version from the common test support instead, so the suites stay consistent and shorter.

In ProjectionsTest I keep a static texts(View) that builds a list and fills it through TestSupport.texts(view, list). The expired-session test reaches the preferences through f.getActivity().getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). QuestionsTest, LoginTest and TabsTest each have their own version of these helpers, and TabsTest also has its own back helper.

I want one home for them in TestSupport: prefs(), a texts(View) that returns the list, idle, back and pull. Each test class then imports them statically. Here, that means importing TestSupport.texts, deleting the local texts, and calling TestSupport.prefs(). Once that is done, the Context import has no remaining user and goes. The row-building code still calls texts(f.projectionGrid.getChildAt(i)) and still compiles, because the static import keeps the same name and return type.

I need to check that the application preferences TestSupport.prefs() returns are the same store the activity's getSharedPreferences("MyPreferences") returned before. If they differ, the sign-out test would no longer see the expired session. The existing tests, unchanged in what they assert, should still pass and are enough to confirm the behaviour stays the same.